The select-all button in the word index builds its icon through unclear one-letter calls on IconicsDrawable, as do other screens. They should use the library's real size and colour methods so the code reads clearly and keeps working, with the icon looking the same.

Today SelectAllToggler fills or clears adapter.checkedWords, flips adapter.showChecked, refreshes the list, and then draws cmd_check_all with .c(24) and .b(...). I read these as a 24dp size and a colour resource: accent while everything is selected, white otherwise. The short names say nothing about that, and the same pattern shows up in VolumeToggleListener, CheckToggleListener, ToastModeToggleListener and SettingFragment. So I am switching to sizeDp and colorRes here, and to color where a resolved colour int such as ThemeColors.getAccentColor is passed. The size values and the conditions stay as they are, so nothing should change on screen.

I am also adding a note about state. I believe clearChecked(), called from search, leaving edit mode, copy, move and delete, resets showChecked as well, so the next tap selects all again. I still need to confirm this in the adapter. A test should check that the icon turns accent after select-all, turns white after deselect, and that the first tap after a clearChecked selects everything.